On the course screen, if a course has no kept videos yet and the teacher records one and chooses to keep it for later, returning to the screen breaks: the unsent-videos list isn't ready, and the app crashes. The new video should appear in the unsent list instead.

Right now onCreate asks MyInternalStorage.fileIsExists(chb069) for the kept videos. When that returns null, it hides notSendLi and never calls notCoruseVideoView, so notVideoAdap is never created. Later, when the camera screen comes back with a kept file's "videoUrl", showSDVideo calls files.add on a null list, which throws a NullPointerException before notVideoAdap.notifyDataSetChanged on the null adapter is reached. The first course to keep a video therefore crashes, and it is probably the most common path.

I'll replace a null result with an empty ArrayList and always call notCoruseVideoView, so the adapter always exists and stays tied to that one list. notSendLi stays hidden while the list is empty, and showSDVideo makes it visible when it adds a file. Guarding in showSDVideo alone would still leave the adapter missing. A test should start the screen with nothing kept, deliver a result with "videoUrl", and check that notSendLi is visible and lists one item.